When the MIURA device info response has a DF0D key with no DF7F value after it, the entry right after that key is consumed and never checked as a new key. If that entry is itself DF0D, the next key/value pair is silently lost. Each key should be recorded as "true", and every following entry should still be parsed.

Right now the parser in MIURAGetDeviceInfoService walks `strings` with a plain Iterator. On DF0D it reads the key, then calls `next()` again to see whether DF7F follows. When that entry is not DF7F, the code stores the key as "true" and goes back to the top of the loop. The loop then calls `next()` once more, so the peeked entry is skipped. If the peeked entry was the next DF0D tag, that key and its value never reach `deviceInfoResponse`.

The fix is to be able to un-read the peeked element. I switch to a ListIterator from `strings.listIterator()` and call `previous()` before recording "true", so the loop's next `next()` returns the same entry again. This is simpler than adding a lookahead variable or rewriting the loop around indices. The DF7F path keeps its `continue`. The existing catch still ends parsing when a key runs past the end of the list. A test should cover two consecutive DF0D keys, the first without a value, and check that both keys are recorded correctly. It should also cover a value-less key at the very end of the list.